The file-chooser request codes are bare numbers, 2888 and 2889, scattered through the two uploaders. The launch and the result check in the KitKat uploader must agree, so each code should be defined once and shared. This lets a change in one place no longer silently break uploads.

Today FileUploaderNormal launches its chooser with the literal 2888, and FileUploaderKitKat launches with 2889 and checks requestCode == 2889 in its result handler. Only comments tie these numbers together, so editing one occurrence would quietly stop results from matching. I want both codes defined once, probably as named constants in the shared tools Constants class, and referenced at each launch and check. The values stay 2888 and 2889, so behaviour does not change. I keep them distinct so one uploader's results are never taken for the other's.

I also need to update the comments that quote the raw numbers so they refer to the names instead. I should still check whether anything else, such as the activity's result dispatch or FileUploaderNormal's own result handling, compares against 2888 or 2889 directly, and convert those too. A test should pin the two constants as distinct and confirm that the KitKat handler acts on its own code and ignores the normal one.